When a request fails and the server returns a JSON error body, the app's failure handling does not run in several places: logging out, loading the user's asset info, and booking an appointment. The user then gets no alert or toast, and the exit button can stay hidden. Failures should be reported the same way whatever the body format is.

The response handlers in WoSubview override only the string form of onFailure (status, headers, responseString, throwable). That is where the alert "退出时发生错误" is shown, where exitButton is made visible again, and where "无法取得用户资产信息" is toasted. When the HTTP library parses the error body as JSON, it probably calls the overload that takes a JSONObject errorResponse instead. That overload is not overridden, so nothing in our code runs. The same gap exists in MyAssetSubview's logout handler and in TrystOrderPopupWindow's booking request.

I don't want to copy the UI logic into each handler. Instead I'll override the JSONObject overload and forward it to the existing string version, passing a null response string. The cast to String is needed so the call resolves to the right overload. Nothing the current string handlers do is affected by a null body, as far as I can tell.

A test should return an error status with a JSON body and check that the alert or toast appears and that the exit button becomes visible.